In TalviraView, the local variables that hold the converted widget dimensions have leading-underscore names (`_widgetWidth`, `_widgetHeight`). This breaks normal Java local-variable naming and makes the sizing block harder to read. They should use plain camelCase names. How the container is sized must not change.

When the arguments contain "widget-width" or "widget-height", the constructor path reads both values. It parses each as a float and converts it from dip to pixels with TypedValue.applyDimension. It then writes the pixel values into the webContainer's layout params and reapplies them. The only problem is the names of the two local ints, `_widgetWidth` and `_widgetHeight`. A leading underscore usually suggests a field or generated symbol, which these are not. I am renaming them to `widgetWidth` and `widgetHeight`, which match the argument keys and ordinary Java style.

This is a pure rename inside one try block. Nothing outside that block refers to these locals, so no other code needs to change. I am leaving alone an existing quirk: the condition is an OR, but both keys are read, so if only one key is present the parse probably throws and falls into the catch. That deserves its own change. No new test is needed beyond confirming that the container still gets the same width and height when both keys are supplied.